Animated stickers exported to MP4 always lose their final frame. A 15-frame animation comes out with only 14 samples, because the encoder never writes the output for the last frame it is given. Every exported sticker should contain all of its frames. Two cleanup problems need fixing at the same time. When the encoder's setup fails partway, the half-built codec and its input surface are never released. When stopping the muxer throws, the muxer is never released either. Both leak native resources, and the setup failure can leave later calls working against a codec that was never started.

Right now `encode()` makes one `dequeueOutputBuffer` call with `DEQUEUE_TIMEOUT` for each frame it is handed. The codec runs one frame behind, so each frame's output is written during the next frame's call. `finish()` goes straight to `mMediaCodec.stop()` and `release()` and never tells the codec that input is over. Whatever the last frame produced is still inside the codec when it is torn down, which is why the tests count 14 samples for 15 frames.

The fix is to have `finish()` call `signalEndOfInputStream()` and then keep draining until the codec hands back a buffer flagged `BUFFER_FLAG_END_OF_STREAM`. I drain by calling `encode()` in a loop rather than writing a second drain path. `encode()` already handles the output-format change and writing samples to the muxer, and a copy of that logic would drift. To know when to stop, I add a `mDequeueTimedOut` field that `encode()` sets on `INFO_TRY_AGAIN_LATER`. The loop ends on the end-of-stream flag or on a timeout, so a codec that never reports end of stream cannot hang `finish()`. Before each pass I clear both the field and `mOutputBufferInfo.flags`. Otherwise a stale flag from an earlier buffer could end the loop early. A format-change result leaves the flags at zero, so the loop just runs again, which is what I want. I still need to check how `encode()` treats the final end-of-stream buffer, which is probably empty, when it writes to the muxer.

`signalEndOfInputStream()` throws if the codec was never configured and started. So `finish()` must only see a non-null `mMediaCodec` when setup actually finished. In the constructor's catch I release `mEncoderSurface` and `mMediaCodec` and set both to null. That also fixes the leak, and it keeps the existing rule that `encode()` only logs when the codec is null. I update the comment on the try block to say this.

On the muxer side, `release()` currently sits inside the try after `stop()`. When the muxer was never started, `stop()` throws `IllegalStateException` and `release()` is skipped. I move `release()` into a finally block. The exception is still logged and ignored as before.

The tests that count MP4 samples should now expect 15 instead of 14 for the 15-frame sticker, in both the camera-button path and the save path. Their comment about the last frame being left out has to go. What they need to pin down is that every frame given to the encoder ends up in the file.